The StartApp launcher test runs the app under Robolectric, prints the main screen's texts and saves a PNG of that screen. It forces Robolectric's native graphics mode. That mode needs a native library that Robolectric only ships for some machines, so on any other machine the whole run fails and the printed texts never appear. The launcher should work everywhere. It should still write the screenshot where native drawing is available, and elsewhere it should skip the screenshot with a clear message.

StartApp carries a class-level @GraphicsMode(NATIVE) annotation. The mode is therefore fixed before the test starts, and the class cannot react to the machine it runs on. Where Robolectric has no native graphics library for the platform, the run cannot go ahead, and the text dump is lost along with the screenshot. My working assumption is that the library exists for Linux x86_64 and macOS; I still want to confirm that against the Robolectric version the project uses.

The test method cannot choose the mode itself, because the mode must be known before the sandbox is built. So I'll put the choice in a small runner subclass of RobolectricTestRunner. Its constructor checks os.name and os.arch and sets the robolectric.graphicsMode system property to NATIVE or LEGACY before calling super. I use the property instead of an annotation because an annotation cannot depend on a condition. I check both "amd64" and "x86_64", since JVMs report the architecture under either name. The Mac check covers both Intel and ARM Macs. If a user has already set the property, it gets overwritten, and I'm fine with that for a launcher.

In LEGACY mode the app still runs the same way, but Canvas draws nothing, so a PNG would come out blank. After the texts are printed, the test checks ShadowView.useRealGraphics(). If it returns false, the test prints a line saying there is no screenshot and returns early. The GraphicsMode import goes, and ShadowView and InitializationError are imported. To verify, I'd run the test on both kinds of machine: on each the texts should print, and only the native machine should produce target/main-screen.png.